The names in VoyageMidlet do not match what they hold. The ship armour, torpedo and endurance tables are called level values, multipliers and capacities. The hidden-stat unlock flag is called paused. Rename them throughout, including in Ship, so the code reads honestly and the next reader is not misled.

In Ship, a player ship (type 0) takes its health and maxHealth from VoyageMidlet.levelMultipliers indexed by shipType. Those values are 2, 3, 4 and 5, and MenuCanvas draws them on the row labelled 装甲度, which is armour. The speed choice reads VoyageMidlet.paused, but nothing pauses anything with that flag. MenuCanvas sets it after five LEFT presses and then RIGHT on the main menu, and it reveals the endurance row. So the current names actively mislead. Ship has to follow the renames in VoyageMidlet, to shipArmour and unlocked, or it will not compile.

This is a pure rename, so behaviour must not change. The player still gets armour from the same table. With the flag set the delta stays 3/2, otherwise 4/3. I rename rather than add comments because a comment cannot stop "paused" being read as a pause state. A quick check should confirm that starting health per ship type is unchanged, and that the speeds with the unlock on and off are unchanged.